The helper that picks an icon for an attachment's media type lives in a different file from the helper that produces that attachment's spoken content description. The two must make the same decision for every content type, and a comment inside the icon helper already warns that both must change together. With them in separate files, it is easy to edit one and forget the other, and then the icon and the accessibility label disagree. Please keep the icon selection beside the content-description logic. Callers should see the same behaviour and the same function name.

Today `mediaTypeIconPainter` sits in a file that otherwise holds `createWrapper` and a theme provider. It picks a drawable through a `when` over the content type and passes it to `loadVectorPainter`. Its comment says the branches follow `mediaTypeContentDescription`, which lives in this file. The order matters. `application/pdf` comes first. `image/`, `video/` and `audio/` are prefix checks. The vcard, json, archive, spreadsheet and presentation cases come before the catch-all `text/` prefix, so `text/csv` and `text/vcard` are matched before they can fall into the text icon. Anything else gets the blank icon. Keeping two parallel tables in different files is the real problem.

I'll move the function unchanged into this file, directly under `mediaTypeContentDescription`, so the two tables can be read and edited side by side. The body calls `loadVectorPainter`. Rather than rewriting the call to use compose's `painterResource` directly, I'll add a small composable here with that name. It takes a `@DrawableRes` id and returns `painterResource(resId)`, so the moved body compiles as it is. This file already imports `Painter`. It needs `DrawableRes` and `painterResource` as well. I still need to check whether a `loadVectorPainter` is declared anywhere else in the same package, because two would clash.

In the old file, the `Composable` and `Painter` imports and any `R` import may now be unused and should be tidied. Every caller of `mediaTypeIconPainter` needs checking: if the two files are in different packages, their imports must point to the new location. A test should check one representative type per branch for both helpers, so they are known to agree. It should especially cover `text/csv` and `text/x-vcard` ahead of the generic `text/` branch, the four zip-like archive types, and an unknown type falling back to the blank icon.